In CmMeterReadDownload, the lookups that find an existing AMR download header or meter read download header by outbound message id store the first row's id in a local variable only to return it on the next line. This is minor clutter that static analysis flags. The lookups should return the id directly, with no change in behaviour, and the matching methods in CmMeterReadDownloadBatch should be cleaned up the same way.

Both lookup methods in CmMeterReadDownload bind the outbound message id to a query. If listSize() is above zero, they take firstRow().getId() and put it in a local, a CmAmrDwnHdr_Id in one method and a CmMrDwnHdr_Id in the other, then return that local immediately. Otherwise they return null. The local adds nothing: no logging, no null check, no reuse. So I'll return the expression directly. I'm not inlining the query or changing the listSize() guard, because that would alter how the query runs. Here I only want to remove the redundant assignment.

Behaviour stays the same. The null return when nothing matches is kept, and when several headers share the outbound message id the first row still wins. The batch class has the same pattern in its own pair of lookups, and I'll change those identically. Existing tests for finding a header by id, found and not found, should still pass. No new test is needed.